The permission item binding class has parameter names that say nothing. The constructor takes `obj`, `view`, `i3`, `imageView`, `imageView2` and `baseTextView`, and the deprecated `bind` and `inflate` overloads take a bare `obj`. Anyone reading the class, or seeing it in IDE hints, has to guess which image view is the indicator and which is the icon, and what the object and integer mean. The names should describe each argument's role, matching the fields they fill and the data binding concepts they carry. Behaviour and public signatures by type must not change. The attachment dialog binding needs the same cleanup.

Today `PermissionItemBinding` is an abstract `ViewDataBinding` subclass. Its constructor takes a binding component, a root view, a local field count, two `ImageView`s and a `BaseTextView`. It passes the first three to `super` and stores the rest in `indicatorImage`, `iconImage` and `titleText`. The three deprecated static helpers, `bind(View, Object)` and the two `inflate` overloads that take an `Object`, forward that object to `ViewDataBinding.bind` or `inflateInternal` with `R.layout.chat_rc_permission_item`. None of this logic is wrong. The problem is only that names like `i3`, `imageView2` and `obj` give no hint of meaning. Order alone decides which image becomes the indicator and which becomes the icon, and that is easy to get wrong when reading or calling it.

I will rename the parameters. The constructor gets `bindingComponent`, `root`, `localFieldCount`, `indicatorImage`, `iconImage` and `titleText`, so each view argument carries the name of the field it sets. In the static helpers, `obj` becomes `bindingComponent`, because that is what the superclass methods treat it as. Once a parameter shares its field's name, the `this.` qualifier on assignment becomes essential. The existing assignments already use `this.indicatorImage = imageView` style, so they still resolve to the fields. I could also have added doc comments to explain the current names, but renaming makes the code say it directly and costs nothing at runtime.

Edge cases are few. Java parameter names are not part of the signature, so callers that pass arguments by position are unaffected, and overload resolution stays the same. The argument order stays exactly as it is: indicator first, icon second. The layout ID, the cast in `bind`, and the `null, false` arguments in the two-argument `inflate` also stay as they are. The explanatory comment about `ClassCastException` remains valid. I have to make sure every use of `obj` inside a method body is updated along with its parameter, or the code will not compile. The compiler will catch any I miss.

The attachment dialog binding, `AttachmentDialogBinding`, has the same pattern with `frameLayout` and `baseTextView`. I will give it the same treatment there: `bindingComponent`, `root`, `localFieldCount`, `container`, `titleText`, and `bindingComponent` in its `bind` and `inflate` helpers. That keeps the two classes consistent. Other binding classes in the project may follow the same naming and probably deserve a look, but I will not change them without checking.

Since behaviour should not change, a test should confirm that inflating `chat_rc_permission_item` through the binding still fills `indicatorImage`, `iconImage` and `titleText` with the right views, in the right order, not swapped. It should also confirm that the deprecated `bind` and `inflate` overloads still return a `PermissionItemBinding` for that layout. A successful compile plus such a binding check is enough.